The video preview screen sometimes sets up playback when it should not. This happens if the access token arrives after the user has left the screen, or if the token callback fires more than once. Playback should start only while the screen is visible, and only once.

In onTokenFetched, the fragment only bails out when getContext() is null or isAdded() is false. A fragment can still be added while it is stopped, for example in the background or on the back stack. So a token that arrives late still hides progressBarLayout and probably goes on to build an ExoPlayer and attach it to playerView. Nothing would then release that player through the normal lifecycle path. The same setup would also run a second time if the callback fires again or another token request overlaps, and that would probably leak the first player.

I'll extend the early return. The first new condition is a lifecycle check that requires at least Lifecycle.State.STARTED. The second skips setup when playerView.getPlayer() is already non-null. I prefer these guards over cancelling the token request, since that API has no visible cancel hook. I still need to check that onStart or onResume re-requests the token when the fragment comes back, because otherwise a dropped callback leaves the spinner showing. Tests should cover a callback delivered while the fragment is stopped and a second callback after a player exists. In both cases no new player should be created.